Testing sync against a local or staging server today means editing host names in the source and rebuilding, because every server address is hard-coded. The upload path in the sync state machine carries its own literal host, apart from the other server constants. We want one switch, the `tiles.server` system property (for example a local host and port), that sends all server traffic there. That covers sync upload and download, account calls, login and captcha, with each URL's path kept. When the property is unset, behaviour must stay exactly as it is now. Without this, end-to-end testing of sync is impractical.

`getUpTransRoot` builds the upload root by joining a literal `https://` app.php address to `mInstallId` and `"/in/"`. That root goes into `DbPopulator.EndUpload` in both end-upload paths. The download side, `DbPopulator.StartDown`, builds its URL from `ROOT_URL` instead. So there is no single place to redirect traffic. Some URLs come from constants in `DbPopulator`, others from constants elsewhere such as the login and email captcha URLs, and this one is a string written inline. Pointing the app at a test server means finding and editing all of them.

I can see two obvious fixes, and I'm not using either. One is to make `ROOT_URL` or `SITE_URL` configurable. They are static finals fixed at class load, and not every URL goes through them, this one included. The other is to replace this literal with `ROOT_URL`. I can't be sure its host matches `SITE_URL`, and doing so would quietly change production behaviour.

Instead I'll add a small `DbPopulator.serverUrl` helper. It reads a system property on every call, keeps the path after the host of whatever URL it is given, and puts the configured root in front. Each call site wraps its existing base URL, so the written hosts stay as the default. Because the property is read per call, it can also be changed while the app runs. Here that means wrapping only the base string in `getUpTransRoot`; the install id and `"/in/"` are still appended afterwards.

Edge cases in the helper:
- A null or empty property returns the URL unchanged.
- Trailing slashes on the root are stripped, so a path starting with "/" doesn't produce a double slash.
- A URL with no path after the host gets just "/".
- A root that carries its own path prefix ends up in front of the original path, which is acceptable.

While editing the same blocks, I'm changing the type argument of `JSONAggregate2String` from `JSONWrapper` to `JSONObject`. This affects the aggregator passed to `DownloadFilter` in the two end-upload paths and the two start-download paths, and to `JSONImageFilter` in the two end-upload paths. It probably better matches what those filters actually aggregate, but I still need to check the signatures of `JSONAggregate2String` and both filters to confirm it compiles cleanly. The `EndUpload<JSONWrapper>` and `StartDown<JSONWrapper>` type arguments themselves stay as they are.

Other files need the same wrapping: `StartDown`, user creation, password change, alias change, remote logging, the login downloader and the email captcha model. Other hard-coded hosts in the project still need a look.

Tests should pin down the following:
- With the property unset, `serverUrl` returns its input unchanged.
- With a root ending in slashes, the result is the root with the slashes dropped, followed by the original path.
- A URL with no path yields the root plus "/".
- `getUpTransRoot` with the property set yields the root, then "/v0/app.php/", then the install id, then "/in/".
- Changing the property between two calls changes the result.